The data binding classes for the setup, sign-in and edit screens compare property-change ids against bare integers such as 313, 115 or 48, and pass 313 when announcing that the view model variable changed. Nothing ties those numbers to the properties they stand for. If the generated id table shifts, for example when a bindable property is added, the numbers quietly point at the wrong field. Views would then fail to refresh or refresh for the wrong reason, with no compile error. Each check should name the property it means, so readers can follow it and the ids stay correct as properties change.

Today `SetupEmailFragmentBinding` marks its view model as changed by calling `notifyPropertyChanged(313)`. Its `onChangeViewModel` checks `fieldId` against a chain of literals: 0, 115, 114, 147, 146, 159, 90, 89, 91 and 284. Each match ORs one bit (1, 2, 4 and so on up to 512) into `mDirtyFlags` and returns true. The final branch returns false when `fieldId != 48`. The comments already say that 313 is the id `setVariable` accepts and that 0 means every property may have changed. The meaning lives only in those comments and in my memory of the id table.

The root problem is that these ids belong to the project's BR class, and their values depend on the full set of bindable names. The same literals are repeated across several binding classes: 89/90/91 for the email fields, 48 for `continueButtonEnabled`, 284 for `termsAndConditionsString`, 313 for `viewModel`. One renumbering would therefore break all of those classes together. I could add a comment to each literal, but comments can drift out of date and the compiler never checks them. Referring to `com.sellalin.jmsenduserapp.BR._all`, `BR.viewModel`, `BR.firstNameHint` and the other fields ties each branch to the name and lets the compiler confirm the field exists. I use the fully qualified name so that no import is needed. I leave the dirty-flag bits untouched. They are local to this class and have to keep matching the masks in `executeBindings`.

This has to be done to every binding class that uses such literals. That covers the email-entry, password-setup, password-entry, edit-user and server-setup bindings, plus any others, and each one needs the same treatment. The mapping in this class comes from the existing numbers: 115 is firstNameHint, 114 firstName, 147 lastNameHint, 146 lastName, 159 mailEditable, 90 emailHint, 89 email, 91 emailIcon, 284 termsAndConditionsString, and 48 continueButtonEnabled. I need to confirm each of these against the current BR values before replacing them, because a wrong name would change behavior silently.

A test should fire property changes for each named field on a fake `SetupEmailViewModel`. It should check that `onChangeViewModel` returns true and sets the expected bit. It should check that an unrelated id returns false. It should also check that setting the view model notifies observers with `BR.viewModel`.